The ad download tracker test sometimes fails when it runs alongside other tests. ActionReporter's reported actions are kept for the whole process, so another test's report can land there late. The test should check only its own download_start report and pass whatever runs before it.

Right now the test polls until ActionReporter.REPORTED is non-empty, for up to 5000 ms. It then calls single() on it and checks that the action is "ai_dsp_report" and the event_name is "download_start". REPORTED is process-wide. A report from an earlier test, such as a click from the adapter test, can still arrive after that test has finished. When it does, the wait ends on the wrong entry and single() fails or picks the wrong report. The read is also not synchronized, even though the adapter test already locks REPORTED.

Clearing REPORTED before the test would not help, because the stray report can arrive after the clear. So I filter by event_name == "download_start". I parse params with a "{}" fallback and optString, so other entries with null params or no event_name don't throw. The filter runs inside synchronized(REPORTED), both for the wait and for the assert. The test still checks that exactly one download_start arrives and that its action is "ai_dsp_report". The adapter test needs the same treatment, filtering on its "click" event.